Equipment code in UIUtil checks a raw slot index, property[7], to decide whether to draw the highlight behind an equipment icon. The number gives no hint of what it means. Readers should be able to see which goods attribute is being tested without digging through CGoods.

Right now UIUtil looks up the hero's equipment by the decimal string of iconID. If equip.property[7] is nonzero, it fills a 0xFFCE78 rectangle from the form's block coordinates and then draws the icon on top of it. The meaning of slot 7 is only implied. The named index CGoods.PRO_PLUS covers that slot, so I'll use CGoods.PRO_PLUS in the check and update the nearby comment to match. I'm keeping the meaning of the slot in CGoods, where other code (MainMenuUI with PRO_COUNT, Data with XHero indices) is moving to named indices too, rather than adding a local constant here or a helper method.

Behaviour must not change, and that depends on PRO_PLUS being exactly 7. I still need to confirm that in CGoods. A render or unit check should pin it down: an item with a nonzero plus value gets the highlight, and one with zero does not. Any other raw property[7] reads in this file probably need the same rename.